Opening a tool list from the editor's bottom bar (background, frame, sticker, ratio, template, margin, shape, adjust) should show that list in the main bottom area. Today the lists go into separate, editor-specific containers. Analytics events should also be recorded against the hosting activity.

Right now BackgroundClickListener replaces R.id.collage_edit_content with a new BackgroundFragment. It passes a flag so the background targets the collage rather than a sticker. It adds the transaction to the back stack as "bg_list" and logs a MobclickAgent event through fragment.getContext(). The frame, sticker, ratio, template and margin listeners use the same pattern with the same container. The sticker-side shape, adjust and background listeners use a different one, R.id.fragment_edit_bottom_bar. I want all of these lists to appear in a single shared slot, R.id.main_bottom_layout. So each listener should target that id rather than its own container.

I'm also changing the analytics call to fragment.getActivity(). getContext() is probably missing on the Fragment base class this code targets, or its value differs from the activity. I'm leaving the back-stack names and animations as they are. MarginClickListener also needs its exit-animation check switched from hasTemplate() to hasLayout(). I still need to confirm that main_bottom_layout exists in every host layout that embeds these fragments. A test should check that each button puts its fragment into main_bottom_layout and that pressing back brings the bottom bar back.